Fragments in the node swap flow still reach setup navigation through the old getSetupNavigation() helper in the v3 extensions package. Meanwhile, other setup screens, such as the progress fragments, move to the shared accessor in the setup utils package. The manual serial entry screen should use the same entry point as the rest of the setup flow, so that there is a single way to get at setup navigation and the older helper can eventually go away.

Right now NodeSwapManualSerialEntryFragment imports getSetupNavigation from com.alvomex.android.v3.utils.extensions. It calls it at two points in its route handling. One is on NeedGatewayError, where it pushes NodeSwapNeedGatewayErrorFragment. The other is on RestartSwap, where it pushes NodeSwapProgressFragment. The sibling node swap fragments, NoWanStateDetails, StaticIpEntry and NeedGatewayError, follow the same pattern. The progress fragments already import from com.alvomex.android.setup.utils. All of these are switching together to a `setupNavigation` property-style accessor in that setup utils package. If this fragment is left on the old helper, two navigation entry points stay in use, and deleting the v3 extension is blocked.

The fix is mechanical. I swap the import for com.alvomex.android.setup.utils.setupNavigation and replace each getSetupNavigation() call with setupNavigation. The fragment instances and the FRAGMENT_TAG constants passed to navigateTo stay exactly as they are. I need to confirm that the new accessor resolves to the same host navigation as the old one from inside a Fragment. If it looks things up differently, for example through the activity versus a parent fragment, navigation could change subtly. The new import also sits out of alphabetical order among the v3 imports, so ktlint might complain. A test, or a manual check, should show that NeedGatewayError and RestartSwap still land on the expected fragments with unchanged tags.